Push messages loaded from the local database can come back with wrong user and category IDs when those IDs are too large for a 32-bit integer: the stored long values get truncated on read. Loading all messages also leaves the database cursor open. Stored IDs should read back exactly as written, and loading messages should release its database resources, even when an error occurs.

In `PushMessage.getAll`, the cursor from `db.rawQuery` is a local inside the try block and is never closed. It leaks on the normal path and on exceptions, and Android will probably complain about unclosed cursors. I'll declare the cursor before the try and close it in a finally, guarding against null in case `rawQuery` itself throws. Closing after `cursorToList` is fine, since the list is fully built by then. I won't add a close inside `cursorToList`, because other callers may own their cursors. That needs a look before I touch it.

In `cursorToList`, `userId` and `categoryId` are read with `cursor.getInt`. The field types probably already are long, since `ts` uses `getLong`. So values above the int range get cut before being widened. Switching those reads to `getLong` fixes it. The same truncation shows up in `InactiveProfessionsRepository` (id, imgId, fieldId) and `RequestsRepository` (imgId), so I'm fixing them together. A test should insert a message with a userId and categoryId larger than the int maximum, read it back through `getAll`, and check that both values match exactly.